Tests that need an already signed-in app, or that need playback and UI to move forward in time, have no shared way to do either. Each would have to copy the saved-session setup and the Robolectric clock stepping. The test panel helper should offer both, so player and screen tests stay short and consistent.

The Panel test object now only holds the demo credentials and a PanelStub started on port 25461. Any test that wants to skip LoginScreen has to write a Prefs session itself. I'll add one helper that touches `stub` first, so the panel is running before anything reads prefs. It then stores `BuildConfig.DEFAULT_SERVER`, USER and PASS with `viaMac` set to false, which matches what a password sign-in leaves behind. Writing prefs directly is cheaper than driving the login UI, and it keeps login tests as the single place that covers that flow.

For time, I'll step the shadow main looper in 10 ms slices rather than make one big `idleFor` call. ExoPlayer and Compose post follow-up work at short delays, and one big jump could skip past messages they post along the way. Integer division means any remainder under 10 ms is dropped. Tests using this should check that playback or the UI actually moves forward after a given span.